The sorting test in LedgerDaoTest is flaky. It reorders assets and then fetches income record types, but it does not wait for the default record types to be seeded on first start. It can run before that data exists. The test should wait for seeding before it touches record types, so it passes reliably.

Right now only defaultTypesArePutInOnTheFirstStart waits for the default types. It polls with waitFor until recordTypeDao().count2() is greater than zero. The sorting test creates assets A, B and C, runs dao.sortAssets, and then calls getRecordTypes(RecordType.INCOME) and reverses the result. The defaults are probably inserted asynchronously after the database is created. If that insert hasn't finished, the list of types is empty or partial, and the type-sorting assertions that follow become timing-dependent. A fixed sleep would be fragile. Copying the waitFor lambda into a second test would duplicate the condition.

I'll move the wait into a small private helper, seeded(), and call it from both tests. In the sorting test I place it after creating the assets and before sortAssets, so everything after that point sees the seeded types. The assets part doesn't depend on the types, but waiting there is harmless. Other tests that read record types may need the same call; that still needs a look. The test itself should pin down that sorting works on a seeded set of types, not on an empty list.